When the saved login token expires and the user taps something like the gateway call, the app re-logs in but throws away the new token. The original request is never retried, so the action silently fails. After a re-login the action should go through on its own, once, without the user repeating it.

In MeThread, when the login reply carries a token under "data", the code reads it with datajson.getString("token") and does nothing else with it. It is not stored and tokenListener is not told. So any caller waiting on the re-login gets nothing, the old token probably stays in use, and the request that hit the expiry is dropped. The else branch already calls tokenListener.getToken("") when there is no token, so the success path should report the real token the same way.

I'll save the token in SharedPreferencesTool under "Controltoken" and pass it to tokenListener. When isqidongToken marks this as an automatic re-login, I'll restore mapkey from bufmapkey and set isexit_while so the loop resends the saved request. That reuses the thread's own loop rather than a new request path. Whether that preferences key is what later requests actually read still needs a look. A test should log in with remember ticked, expire tokens, tap call, and expect success with exactly two hujiao.action calls.